Several lists in the app show state that belongs to another row. When I tick a contact in either contact picker and then search, a different contact can show the tick. Letter headers end up on the wrong contacts or groups after a search or after scrolling down and back up. On the home screen, deleting a message can bring it back once the next message moves into its place. The lists should show each row's own tick, letter header and switch state every time. A deleted message should stay deleted, whatever was searched, scrolled or deleted before.

The adapters behind these lists keep state that should be worked out per row. In ContactsAdapter and EditMsgCntctAdapter, the letter header depends on a `startLatter` field. That field carries over from whichever row was bound last, not from the row above in the list being shown. So a search result, or a scroll back up that rebinds rows from the bottom, moves the headers onto the wrong rows. The check mark is only ever made visible and never set back to GONE. The avatar is only set when there is an image, so a recycled view keeps the previous contact's picture. The comments on `getItemViewType` say that one view type per position stops any state from carrying over. That holds only while the same contact stays at that position, and a filter breaks it: with Anna ticked, searching "Bob" puts Bob in the holder that Anna had at position 0, so Bob shows her tick.

HomeMessageAdapter has the same kind of gap, and it costs data. GENERAL rows hide the switch and the popup menu, and nothing makes them visible again for other rows. Worse, the switch's checked-change listener from the previous bind stays attached. After a delete, the next message rebinds into that holder. Calling `setChecked` then fires the old listener, which still holds the deleted message, and that message gets written back. Separately, if the read in the delete flow is cancelled, nothing hides the progress dialog.

I want to keep the per-position view type and make each bind set everything from scratch, rather than tearing out the view-type scheme. Resetting in bind is the smaller change and works whether or not holders are shared between positions. For headers, I'll compare the row's first letter with the row above in `contactMS` (empty at position 0) instead of relying on bind order. I'll also add the missing else branches: hide the tick, show the grey avatar, and show the switch and menu for non-GENERAL rows. In HomeMessageAdapter I'll clear the switch listener before setting its checked state. In `onCancelled` I'll hide the dialog and show a toast saying the delete failed. The group picker's adapter probably uses the same carried-over header pattern, and the groups screen too; both still need a look and likely the same fix.

Edge cases: an empty name still throws on `charAt(0)`, which I'm leaving as the existing comment describes. Position 0 must always show its header. A search that narrows the list to one row should give that row a header even if a row with the same letter was bound just before it.

The tests should pin the user-visible outcomes. In the call picker, with Anna ticked and "Bob" searched, Bob shows no tick and does show his header. The same search in the edit-message picker also shows no tick on Bob. For the delete: make WhatsApp "Busy" and Gmail "Away", switch "Away" off, delete "Busy", and bind "Away" again. WhatsApp must then have no messages and Gmail's message must still be off.

For scrolling, I'll lay out each list at 1080 by 300 and scroll down 2000, then back up 2000. The first child must show its letter header and the second, which has the same letter, must not. I'll check this on the attached-contacts list of a message with eight contacts in letter pairs, and on the group picker with six groups in letter pairs. The groups test class gets matching cases for group contacts and for a group remaining after a delete.